The FemasDeepApi class holds several throwaway local variables that are assigned once and read on the very next line. Examples are the JSON string built only to be logged in callBackDeepInfo, the permission array in getNetworkPermissions, and the reflection results kept before they are cast and stored. These extra names add noise and make short methods harder to scan. The wanted outcome is tidier code with the single-use temporaries inlined, while every method's behaviour, log output, return values and fallback handling stay exactly as they are now.

Today callBackDeepInfo serializes deepSupervise with FmGsonUtil.toJson into a local only to append it to a Log.d message. getNetworkPermissions builds a four-entry String array into a local and returns it. In the reflection block, the results of invoking CTP_GetSystemInfo and CTP_GetDataCollectApiVersion are first held as plain Objects, then cast to Integer and String. None of these locals is read anywhere else, so the cleanup is to return or pass each expression straight through. This matches the same tidying in the trade API, where temporaries such as the default token, the user field values and the isLast flags are being inlined.

Inlining must not change evaluation order or exception behaviour, so I check each case. In callBackDeepInfo the toJson call still happens after recordEvent, as it does now. In the reflection path, a null result from the invoke still fails the unboxing when it is assigned to code. It still throws inside the try, so the existing catch fallback still sets code to 0 and leaves the key version unset. The cast on getVersion.invoke behaves the same inline. The permission array keeps its order and contents.

No other call sites depend on these names because they are method-local. A test should confirm that getNetworkPermissions returns the same four permissions in the same order. It should also confirm that when the reflection lookup fails or returns null, the fallback still sets code to 0 and leaves the key version unset.